The Wi-Fi tethering widget provider passes around a boolean named `flag` that means "this broadcast is a widget tap". The name says nothing, so readers have to trace back to the action comparison to understand the icon and toast logic. I want the variable and parameter to say what they mean, with no change in behaviour, so the tap handling is easier to follow and maintain.

In the receive path, `flag` is set to whether the action equals "com.norbelia.uninstallmaster.action.APPWIDGET_CLICK". It gates the tap branch and is then passed to `updateWidgets`. That call happens only when `appWidgetIds` is non-null and non-empty. Inside `updateWidgets`, the same value picks the icon when the access point is off. If `tetherManager.processing()` is true or the broadcast was a tap, the widget shows the "switch on" drawable, which works as a transitional look. Otherwise it shows the "switch off" one. A nearby comment already explains that the value is true only for a widget tap, so the name is the only thing hiding the meaning. I'll rename both the local and the `updateWidgets` parameter to `clicked`, since that matches the comment and the action string exactly.

This is a pure rename. The comparison, the ternary in the icon choice, the guard on `appWidgetIds` and the call order stay exactly as they are, so nothing else needs to change. The parameter is on a private method, which probably means nothing outside this class refers to it, though a project-wide search costs little. No new test is required. Any existing check that a tap with tethering off shows the on-switch drawable, and that a non-tap broadcast with no processing shows the off-switch drawable, should still pass unchanged.